The model classes in the services model package, starting with UserProfilePutRequest, tie their fields to JSON keys through a JsonName annotation imported from a package called unnamed. That package is unclear and does not belong to the JSON library the app serializes with. So the key names written on the fields, such as notify_incident, toll_calc_veh_type and the camelCase appVersion, osVersion and osName, may not be honoured. Every model should map to exactly the keys it declares today, using the serializer the app actually relies on.

Right now UserProfilePutRequest imports JsonName from the unclear unnamed package. It puts @JsonName on each field to give its JSON key. The keys are a mix of snake_case (notify_incident, toll_calc_transponder, t_and_c, location_report) and camelCase (appVersion, osVersion, osName), and the comment on the first field says to copy each one exactly. If that annotation is not one Gson reads, Gson falls back to the Java field names. tollCalcTransponder would then be sent as the field name instead of toll_calc_transponder, and the server would ignore it.

The fix I'm choosing is to switch to Gson's own com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead set a snake_case field-naming policy on the Gson instance. I won't, because several classes mix conventions: this one has appVersion, and UserProfileGetResponseEtr and UserPoolIdsResponse use camelCase keys. One global policy would break those. An explicit annotation on each field keeps every mapping as written. The doc comments here stay as they are: the list element types differ from the get response's, and some fields have no counterpart in the get response.

The same swap has to happen in every class in the package that imports unnamed.JsonName, including the get response, the vehicle, trip, survey and incident models. Any leftover import would no longer compile if the unnamed dependency is removed. A test should round-trip UserProfilePutRequest through Gson and check the literal keys, including t_and_c, location_report and appVersion. It should also deserialize a UserProfileGetResponse and confirm that a missing nested etr stays null.